A search alert created from a search in the app doesn't display properly on the Alerts tab. Its card doesn't name the alert's location, and opening it doesn't reliably list the listings that match. The app stores an alert's criteria under the API's key names, such as offerType, locations and the range keys, but the app reads them back under different names. Alerts should be read under the same names they are written with. Then an alert made from a search shows its location and opens onto its real matches, and the tests should seed alerts the way the app actually creates them.

The alert-results tests seed alerts by posting criteria directly to the fake server. Every one of them writes the offer type as transactionType, and the shared RENTED_FLATS constant does the same. That matched how SearchCriteria used to decode: its primary name was transactionType, with offerType only as an alternative. The create request writes the search's query under SearchTagMapper's API keys. So alerts made in the app carry offerType, locations, priceRange and similar keys. The reader is being switched to those keys as its serial names. offerType becomes the real name for the offer type, and the transactionType fallback disappears. Once that happens, fixtures still written with transactionType would silently lose their offer type. The tests would then exercise a shape the app never produces.

So the fixtures here have to carry offerType, just as the alert tests elsewhere in the suite are moving to offerType, and to locations for the location list. I'm changing the key rather than keeping transactionType as an extra alias. An alias would hide exactly the mismatch that broke alerts made from a search: the app would keep accepting a name it never writes. The point of the change is that writer and reader agree on one set of names.

The paging test needs more than a rename. It relies on the listings server returning enough matches for the alert's criteria to spill past one page of 25. With the criteria now read under the names the server probably filters on, the match count per seeded copy probably drops. Two copies would then likely fall below one full page, so the second page would never be requested. I'm raising the server to three copies, which gives 27 matches. That is still more than 25, so scrolling to the end must fetch the page starting at 25.

The numbers that follow from the match count move together. The header count becomes "27 matches". The comment about all matches being new and landing first becomes 27. The list is now a header, 27 cards and an end spacer, so its last index is 28 instead of 33. The assertion that ScrollToIndex succeeds has to target 28, or it would either fail or pass without proving the second page appended everything.

The edge cases I want covered are these. An alert with no propertyType, only offerType, must still show in the tab, because the property type defaults to empty and is optional. The legacy-token migration and the new-matches notification tests only depend on the alert existing and keeping its id, so renaming the key there just keeps their fixtures realistic. The deletion test likewise only needs a valid alert.

The tests should pin down that alerts stored with the create request's keys are listed, opened and paged correctly. The pages requested must be exactly 0 and then 0 and 25. The 27-match count must appear, and the oldest listing, "Kirchweg 13", must end the list after the second page. Alongside this, a new test creates an alert from a real search in Zurich. It checks that the card names the location and that opening it shows its two matches. That covers the original symptom end to end.